The class that builds the week and month sleep charts does not compile. It refers to label builders for both charts that do not exist. It also calls the chart, range, text-style and resource APIs by names and signatures they no longer have.

It should build again, and each chart needs its labels. Each week column should carry the short weekday name in the user's locale. The month chart should show only its first and last dates, in a short month-and-day form. The no-data message should have the day count filled in. Until this is fixed, the statistics screen cannot ship.

`SleepChartLabelsBuilder` turns sleep sessions into `Bars` per day and wraps them in a `BarsChart` with start labels, bottom labels and guide lines, or it returns an `ErrorState`. The month path passes `labelsFunction = ::dateRange`, and no such function exists. The week path probably passes a weekday equivalent, which is missing too.

Beyond that, the builder still uses an older shape of the chart types:
- `Bars(color = …)` is now `background`.
- `BarsChart(data, additionalData)` is now `bars` and `chartComponents`.
- In `ChartComponents`, `percentages`, `labels` and `dataColor` are now `startLabels`, `bottomLabels` and `startGridLinesColor`.
- `DecoratedItemsProvider` takes `factory`.

Each of these is a rename, so I change the call sites rather than keep adapters.

Several other calls need to match the current APIs:
- Gap ranges are now `FloatRange` with `lower` and `upper`, not `ClosedFloatingPointRange` with `start` and `endInclusive`. The interpolation then uses the Compose util `lerp` in place of the local one.
- `LineSegment` wants a `Long` for quality, so I pass `quality.value.toLong()`.
- The text style needs `toSpanStyle()`.
- `formatTime` now takes a `Double` and a boolean. I cast the bucket value and pass `false`, though what that flag controls needs a look before I rely on it.
- `mapPhasesBySession` apparently wants a mutable list, so `mapTo(ArrayList())` avoids touching the repository.
- The constructor's `getSessionChartStats` now has the `EmptyCallback` type, and `appSettings` becomes a public property. Callers that construct this class should be checked for both.

The no-data message deserves care. `ResourceProvider.getString` takes only a resource id, so the call that passes the day count to `statistics_no_data_message_1` does not compile. `getFormattedString` with `monthDays.size` fills in the count and fixes the build.

For the labels, I build `FixedItemsProvider` instances of `ChartLabel` with `ChartSegments.defaultPadding`. This keeps them consistent with how other fixed labels are probably laid out.

The week builder maps every date to its short weekday name, using `TextStyle.SHORT` and `resources.getLocale()`. It gives each label a position of `Float.NaN`, which I expect lets the provider spread them evenly under the columns; that is worth confirming in `FixedItemsProvider`.

The month builder formats only the first and last date with the pattern "MMM d" in the same locale. It places them at positions 0 and 1, one at each end. I chose a fixed pattern over a localized medium style so the labels stay short under a narrow chart, at the cost of some locale nuance.

`dateRange` calls `first()` and `last()`, so an empty date list would throw. The month path should always pass a full month, but I'll verify that before `buildLabels` is reached. A one-day list would print the same date twice, which is acceptable.

Tests should fix a locale such as `Locale.UK` through a fake `ResourceProvider`, the way the recording presenter test does. They should assert:
- seven consecutive dates give the expected short weekday labels in order;
- a month gives exactly two labels at the ends, formatted "MMM d";
- the no-data `ErrorState` message comes from `getFormattedString` with the day count.

A bar test should also check that a gap from 0.25 to 0.5 lands at the interpolated points between the session's start and end.